The dialogs size themselves with calls like k0.g() and k0.f(), whose names say nothing about what they return. This makes the sizing hard to read and easy to misuse. Callers should use the clearly named screen-width, screen-height and dp-conversion helpers from the wandersnail commons util package.

PolicyDialog imports cn.wandersnail.commons.util.k0 and calls setSize((k0.g() * 0.9).toInt(), (k0.f() * 0.6).toInt()). Even its own comment can only say "one screen dimension and the other as returned by k0", because the names hide which one is which. The same opaque k0 calls show up in many other dialogs and in BindActivity. There, the ad-loading check divides k0.f() by k0.g() and compares the result against 16/9, and elsewhere k0.a(80f) is used for a dp height. ScreenUtils in the same package exposes getScreenWidth(), getScreenHeight() and dp2px(), and those names say what these calls mean.

I'll replace each call with its named counterpart: g with getScreenWidth, f with getScreenHeight, and a with dp2px. The 90%/60% factors, the .toInt() truncation and the rest of the init block stay as they are. I'll also update the comment and the import. Every other file that still imports k0 needs the same edit, so nothing is left mixed. The substitution only holds if each ScreenUtils method returns exactly what its k0 counterpart did, and that mapping still needs a look. A check should confirm the PolicyDialog keeps its width and height unchanged and that the BindActivity aspect-ratio test still triggers on tall screens.